In PasswordSDK, createPassword stores the file-lock result in a throwaway local named `c` that is used only once. This forces an import of the lock-handle type purely for that variable. The method should read more directly, with the same behaviour and the same exception mapping.

Today createPassword calls new FileLockHandler().execute(request.prepareRequest()), assigns the result to a LockHandle local with the uninformative name `c`, and on the next line wraps it in a PSDKPassword. The local holds no state worth naming and is not used anywhere else. Its only effect is to require the app.filelock.LockHandle import. I could rename it to something clearer, but a single-use temporary that feeds straight into a constructor reads better inlined. Inlining also lets the import go, assuming nothing else in the class refers to LockHandle, which I still need to check.

Behaviour must not change. The calls still run in the same order inside the same try block. PasswordChangeException still maps to PSDKRequestFailedOnPasswordChange, and BaseException still goes to its existing handler. The PSDKPassword constructor must still accept whatever execute returns, which is already true. No new test is needed. The existing tests for a successful creation and for both exception paths should pass unchanged.